The view binding classes look up their child views through a homegrown lookup helper, and they do not agree on where it lives: this one imports it from `views`, while others import it from `binding`. These classes should all use the standard AndroidX view-binding lookup. Then they stay consistent, stop depending on a private helper, and keep working if that helper is moved or removed.

FragmentTaggingFlowBinding's bind method walks four children in order inside a labelled `missingId` block: tagging_flow_img, tagging_flow_info, tagging_flow_question and tagging_flow_small_img. Each is fetched through `ViewLookup.findChildView(rootView, id)` and cast to ImageView or CustomFontTextView. The first null breaks out with `id` still naming the missing view. The trouble is the import: this file pulls `ViewLookup` from `views`, while the sibling bindings (LevelBadgeLayoutBinding, TopGameItemViewBinding, TopFanItemBinding, TopRankTopItemBinding) import it from `binding`. A private helper split across two packages is fragile. AndroidX already ships `ViewBindings.findChildViewById(View, int)` for this job.

I will change the import to `androidx.viewbinding.ViewBindings` and swap each call, keeping the casts, the order, the `id` assignments and the `break missingId` flow as they are. I am not rewriting the block as nested ifs the way the level badge binding does, because the labelled form already works. I still need to check two things. The first is that the viewbinding artifact is on the module's classpath. The second is that `findChildViewById` matches the old helper's search semantics, for example whether it searches only children of the root and how it treats a root that is not a ViewGroup. Once nothing references either `ViewLookup`, it can probably go. A test should inflate the layout and confirm all four fields bind, and should check that a layout missing one id reports that id's resource name in the error.